When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded result, so listeners see stale content. Also, after a cancelled expansion is reported, the handler keeps going. AudioService should get the expanded playlist, and cancellation should end the work.

In the expand branch, if `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It then falls out of the if/else chain and keeps running the rest of the handler. Later, on success, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment says this deliberately passes the pre-expansion playlist because the static field is replaced only afterward. That choice means the service is told about a playlist whose items have not been expanded. The fix is to pass `playlist`, the expanded one. I'm dropping the comment that justified the old behaviour.

For the cancel path, I return right after broadcasting the error. That way the status stays CANCELLED_EXPANDING and the code below can't touch it or broadcast again. I still need to check that nothing after the chain (cleanup, for instance) has to run on cancel. I considered only reordering the static-field assignment, but passing the expanded object directly is clearer. Tests should check that `onPlaylistExpanded` receives the expanded instance, and that on cancel exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING.